In the equalizer view, the animator set that collapses every bar to zero height when the animation stops is called `growAnimator`. The name says the opposite of what the set does, and it sits right next to `shrinkAnimator`. That makes the stop and resume logic easy to misread and easy to break later. Please rename it so it describes the collapse it runs, with no change in behaviour.

When animation stops, the current code cancels and nulls any previous set held in `growAnimator`. It then builds one `ObjectAnimator` per bar that moves `scaleY` from the bar's current scale down to 0F, and plays them together in a new set with a 200 ms duration. On the other branch, when `rebuildOnResume` is set, it clears the views and bars, nulls both `shrinkAnimator` and `growAnimator`, and calls `initBars()`. The set only ever shrinks the bars toward zero. So "grow" is plainly wrong, and the existing comment already calls it the "collapse set". I'll rename the field to `collapseAnimator`, matching that comment and the stop behaviour.

This is a pure rename. Every read and write in the stop path and the reset in the resume path has to move together. The field is private, so other classes can't depend on it. I'll still search the file for any remaining `growAnimator` uses. Keeping `shrinkAnimator` untouched is deliberate: it is package-visible, and renaming it too would widen the change. No new test is needed. Existing behaviour checks, such as all bars reaching a scaleY of 0 after stopping and the set being replaced rather than stacked on repeated stops, should pass unchanged.